The filter screen and the advert-creation screens call the shared click, bundle-reading and string helpers in a plain-function style, such as `setOnClick(view) { ... }` and `getItem(args, KEY)`. This reads poorly next to idiomatic Kotlin and is inconsistent across fragments. I want these call sites to read as calls on the view, bundle or string they act on, with no change in behaviour. Every row should still open the same picker or dialog. Separately, `CertificationListAction` needs to read and write the filter fragment's search options from outside the class, and the current visibility does not allow that.

FilterFragment wires most parameter rows in its setup code with `setOnClick(binding.xxxView) { ... }`. The brand row opens a BrandFragment, the model row a ModelFragment, and the generation row the fragment from `createGenerationFragment()`. Most other rows call `openMultiChoice`, `openSingleChoice`, `openMultiChoiceColor` or `showNumberDialog`, passing dictionary data and the matching field of `searchOptions`. The certification row is different: it gets its handler only inside the `getCertificates` callback, so tapping it does nothing from this class until that request succeeds. The helper takes the view as its first argument, and `getItem(args, ...)`, `getTyped(args, ...)` and `notEmptyStringOrNull(x)` follow the same shape in the advert-creation fragments and AdvertParameters.

I want these to read as calls on the object they act on: `binding.brandView.setOnClick { ... }`, `args.getItem(KEY)`, `value.notEmptyStringOrNull()`. The helpers probably become extension functions. For the click helper, that is most likely a member extension on the shared ParameterListFragment base, since it needs the fragment's context. For this file the edit is mechanical. Each `setOnClick(binding.x) {` becomes `binding.x.setOnClick {`. The lambda bodies stay exactly as they are, so the same fragments, dictionaries, string resources and extra keys are used.

I keep the click helper scoped to the fragment rather than making it a top-level extension on View. A top-level version would be callable from anywhere and would need another way to reach whatever the fragment-side helper uses. That cost shows in CertificationListAction. It sits outside the fragment and used to call `fragment.setOnClick(certificationView) { ... }`. With a member extension it has to bring the fragment into scope, so it becomes `with(fragment) { certificationView.setOnClick { ... } }`. Inside that block, unqualified names such as `openSingleChoice` and `list` resolve the same way as before, but I still need to check that nothing in the lambda now picks up a fragment member by accident.

CertificationListAction also does `fragment.searchOptions!!.certificates = list`. With `searchOptions` declared `private` in FilterFragment, another class cannot reach it, so I make it `internal`. That keeps it inside the module while letting the action class assign the certificates. The class still assumes `fragment.binding` is a FragmentSearchOptionsBinding and throws ClassCastException otherwise. It also requires `searchOptions` to be non-null both when it runs and when the row is clicked, because of the `!!`. None of that changes. The certificate items are still built on every click, not once per list received.

Other places need the same update: every call to the old-style helpers, meaning the first- and third-step advert-creation fragments, which read results with `getItem`/`getTyped`, and AdvertParameters with `notEmptyStringOrNull`. Since the helper definitions change shape, any caller I miss fails to compile, which makes the sweep easy to verify. I also need to check whether anything else in the project reads `searchOptions` or calls the old helper signatures. In the creation fragments' `onFragmentResult`, only the first matching key is applied, and a null brand still clears the selection. The receiver form does not change either.

A test should click each row in the filter screen and assert that the expected fragment or dialog opens with the current `searchOptions` value. It should check that the certification row stays inert until `getCertificates` succeeds and opens the single-choice picker afterwards. It should also check that CertificationListAction stores the list in `searchOptions.certificates` and wires the row. For the bundle and string helpers, unit tests should pin that an empty string maps to null and that items and typed values come back unchanged from the bundle.